The lazy-list builder takes its content and item callbacks as project-local callback types. The rest of the lazy layout code and its callers now expect the standard Kotlin function interfaces. As a result, Kotlin lambdas cannot be passed directly, and the types do not match across module boundaries. The builder should accept the standard Kotlin function types.

Right now LazyListBuilder's constructor takes a Callback1, invokes it with itself, and relies on field initialisers so that intervals exists before content registers items. buildItems takes a ContentCallback and wraps it in a ContentAdapter. addItem takes a Callback1 contentType and puts it in a LazyIntervalEntry with a null key. LazyIntervalEntry and LazyFactory are moving to kotlin.jvm.functions.Function1. Once they do, addItem would hand a Callback1 to a constructor that expects Function1, and the code would not compile. So the builder has to move with them.

The fix is a straight retype. Callback1 becomes Function1 in the constructor and addItem, and ContentCallback becomes Function3 in buildItems. I am not adding adapters between the old and new interfaces, because that would mean extra wrapper objects on every item registration. ContentAdapter now receives a Function3, so I still need to check that its constructor accepts that type. Callers that currently pass fn callbacks also need a look. A test should build a list through the constructor lambda and check the interval count and the contentType stored for items added with addItem.